Several commands the Lua game can send to the channel SDK (user center, switch account, float view show/hide, bind check, delete account, rewarded ad, service agreement, change language) are ones the Dianhun channel does not offer. For these, the host should stay silent and never call back into Lua.

Through LeaperHost.play, the game forwards command strings such as "userCenter", "adReward {}" or "changeLanguage {\"language\":1}" to ParallelLuaSdk. The Dianhun channel has no feature behind these commands. I want each one to be a quiet no-op and not report a result to the Lua side. A spurious callback could make the Lua code act on a success or failure that never happened. Which branch in the SDK dispatch currently handles these names still needs a look, to confirm nothing falls through to a generic reply.

The test launches the host and registers a Lua callback handle with setLuaCallback(1). It then counts what Cocos2dxLuaJavaBridge.received() holds, plays all nine commands, and waits with LeaperHost.settle() so any asynchronous reply has time to land. Comparing the size before and after catches late callbacks as well as immediate ones. Checking one list covers the whole set, and the payload variants make sure commands that carry arguments are also ignored rather than parsed and answered.